The "more" panel in the quote screen has two display bugs. Its scroll area does not show the intended light list background, and when some items in a function group are disabled, the buttons wrap into rows unevenly. Rows can come out with fewer than three buttons, or one row can collect too many. Every row should hold three visible buttons, and the background should use the defined list colour.

The scroll view's background is set by passing R.color.white_list_bg straight to setBackgroundColor. That value is a resource ID, not an ARGB colour, so the view is painted with whatever colour that integer happens to encode. I need to resolve the ID through context.getResources().getColor first. That call is deprecated on newer APIs, but it matches the plain Context already used here. ContextCompat would also work if the support library is available, though that still needs a check.

The row bug comes from the loop over functionItem.getItems(). It starts a new row when j%3 == 0, and j counts every item, including disabled ones that are skipped. When disabled items fall at those positions, no new row starts, and enabled items keep piling onto the current layout. I want a separate counter that only increases for enabled items, and I'll test it against that, so rows break after every third visible button. It resets per function group. A test should disable items at various positions and check that each row has three buttons, with only the last row allowed to have fewer.